In TrailingSpaceSpan, the draw and getSize overrides use meaningless parameter names (i, i1, v, i2, i3, i4, charSequence), so it is hard to see which argument is the baseline versus top or bottom. They should read clearly without changing rendering or measurement.

Today draw renders the subsequence from i to i1 plus a trailing space at horizontal position v and vertical position i3. Matching the ReplacementSpan argument order, i3 is the baseline y, not top or bottom, so the output is correct. But with i2, i3 and i4 side by side, a reader can easily assume the wrong one is passed to drawText. getSize returns the width of one space plus the measured width of the text range, cast to int. I'll rename the parameters to text, start, end, x, top, y, bottom and fm, following the framework contract, so drawText visibly takes x and y.

This is purely a rename, and the bodies keep the same logic, so drawing and sizing stay the same. Java overrides don't depend on parameter names, so callers need no change. fm stays unused, and I won't touch font metrics here. A test should pin that getSize equals the space width plus the text width, and that draw passes the baseline argument, not top, as the y coordinate.